The data-binding classes look up their views through ID constants in a separate `app.res.ViewIds` holder. The rest of an Android project uses the standard `R.id` resource IDs. The bindings should key their view-to-slot tables on the usual `R.id` values. That way the IDs they map are the same ones the layouts and the rest of the code use, and there is no extra ID holder to keep in step.

Today the static block in `BannerListBinding2` fills `viewsWithIds`, a `SparseIntArray`, with seven entries. Each entry maps a `ViewIds` constant, such as `banner_list_header`, `banner_view` or `banner_list_recycler`, to slots 1 through 7, and slot 0 is the root. The same pattern repeats across many binding classes. I want these keys to be the real resource IDs from `app.res.R`. Keeping a parallel holder means the two sets of IDs can drift apart, and probably no layout lookup matches them unless they are identical. Adding aliases inside `ViewIds` would only keep that indirection alive. So I swap the import and use `R.id.<name>` with the same names, leaving every slot number untouched.

This has to happen in every binding that imports `ViewIds`, not just this one. After that I need to check whether `ViewIds` still has any users. `StringIds` stays in use, for example in `CollectionDetailBinding`'s includes, so I leave it alone. I also need to confirm that each name exists under `R.id`. A test should inflate each layout and check that each slot resolves to the expected non-null view.